When the scroller reflection fails, the custom-scroll ViewPager crashes with a null pointer on any call that sets or resets the scroll duration. It should keep working at default speed in that case. Also, stopping the slideshow only cancels one pending runnable, so other messages already queued on its handler can still run after the stop.

The constructor uses reflection to swap ViewPager's private mScroller for a FixedSpeedScroller. It swallows any exception, so `scroller` can stay null. Even so, resetScrollDuration and setScrollDurationFactor write `scroller.durationFactor` without checking, and they throw when the reflection has failed. The fix is a null guard in both setters, so they quietly do nothing and the pager scrolls at its normal speed. I prefer this to rethrowing from the constructor, because a failed speed tweak should not stop the view from being usable. I am also updating the constructor comment to say the setters then have no effect.

In stopSliding, `handler.removeCallbacks(slideRunnable)` cancels only that one runnable. Using `removeCallbacksAndMessages(null)` clears everything queued on the handler. I am assuming this handler is used only for sliding, which still needs checking. Tests should cover calling both duration setters with a null scroller without a crash, and should check that nothing queued on the handler runs after stopSliding.